The chat screens pass AccessMessages to one another using bare integer codes such as 14 for the chat bundle. This is hard to read and easy to get wrong. The codes need shared, named meanings so that senders and receivers across the chat package agree.

In SupportSessionDialogFragment.onCreate I send AccessMessage.create(14, ...) with an empty ChatBundle before any view exists. The literal 14 means "chat bundle" only by convention. The same convention runs through the other chat classes: 14 for bundles, 15 for exit, 16 for sessions, 19 for on-exit. A comment like "15 is posted by ChatSessionFragment.exit()" is all that ties a sender to its receiver. If I mistype one number, the message gets dropped silently. So I am replacing the literal with a named constant from a shared UIConstants.AccessMessageWhats holder, and I am doing it in every sender and every switch/if receiver together. That keeps each pair matching.

For this file, that means one new import and the swap in onCreate. The value stays 14, so behaviour does not change. The constants must be compile-time values so the existing case labels still compile. A test should check that WHAT_CHAT_BUNDLE still equals what ChatSessionFragment.onCacheMessage handles, and that the empty bundle is still delivered on creation.